In the stored procedure and container UI, localized strings are looked up by bare numeric resource IDs such as 380, 1003 or 211. It is hard to tell which text each call loads, and the IDs are easy to mistype or get out of sync. Each lookup should say by name what it fetches, and the strings users see must stay the same.

In NameEditBox, when a rename fails with an exception, the code shows a MessageBox with the exception's localized message. The caption comes from queryString(380). Nothing at the call site says that 380 is the message-box title. The same 380 is copied into Parameter and StoredProcedureContainerName, and other classes use 1003, 211, 402, 313, 314, 1000 and 1002 the same way. I will route these lookups through named constants in a shared LocalizedResourcesConsts class in the core user package. Here that means MESSAGE_TITLE. I will keep queryString as the lookup method so the resource files and loader stay untouched.

The one real risk is a constant holding the wrong value. MESSAGE_TITLE must equal 380, and each other constant must match the ID it replaces, or captions and labels will quietly change. A test should check every constant against its old number and confirm that the error dialog's title text is unchanged. The queryInteger layout IDs, such as 7627, keep their bare numbers for now.